The view models type their observable state as `t0_2`. The credit-transactions `LandingViewModel` does this too, and it gets its coroutine scope from a scope helper in a local package. Those names say nothing about what the types are, and they don't match the standard AndroidX lifecycle API that other code expects. I want these fields and the scope lookup expressed with the standard lifecycle types, so the code reads clearly and behaves the same way.

Today `LandingViewModel` declares `error`, `items` and `loading` as `t0_2`. It constructs each one without an initial value. It launches `LoadTransactionsTask` through `KtRuntime.launch` on the scope returned by `scope.ViewModelScopeKt.getViewModelScope(this)`, then sets `loading` to false through `l`. What `t0_2` actually is isn't clear from its name. Its usage (mutable holder, value setter) matches AndroidX `MutableLiveData`, and the scope comment says the work is cancelled when the model is cleared, which is what `ViewModelKt.getViewModelScope` provides. So I'll retype the three fields as `MutableLiveData` and take the scope from `androidx.lifecycle.ViewModelKt`. I'm not introducing another wrapper, because the other view models are moving to the same standard names.

I'll keep the constructor order as it is. The repository is assigned before the launch, and the `(Boolean)` cast on `featureFlag` still throws on null, which I'm not changing here. The `loading.l(Boolean.FALSE)` call stays. Whether `l` still resolves on `MutableLiveData` needs a look. I also need to confirm that nothing else imports `scope.ViewModelScopeKt` before I drop it.

A test should check three things: `loading` ends false after construction, `items` and `error` start without a value, and the launched job is cancelled when the model is cleared.